When a user taps share on the step screen, nothing happens if image compression fails, and there is no feedback at all. The share should still go through with the uncompressed screenshot, or the user should at least be told that sharing failed.

Right now StepShareEvent renders the view to a bitmap, saves it under fileSavePath with a "<millis>fenxiang.png" name, and hands that file to Luban for compression. Only onSuccess calls ShareUtils.showImgShare with the compressed file. onError has an empty body, so any compression failure silently drops the share. Since the screenshot is already written to disk before compression starts, we have a perfectly usable image to fall back on.

I'll keep a final File reference to the saved original so the anonymous callback can reach it. In onError I share that path if the file exists. If it doesn't, probably because saveMyBitmap failed to write it, I show a short Toast saying "分享失败" so the tap isn't silently ignored. This needs an import of android.widget.Toast. I should also update the onSuccess comment, which currently says nothing is shared on error. Tests should pin down three cases: a forced compression error with the original present shares the original path, the same error with the original missing shows the toast, and success still shares the compressed file.